In the forgot-password screen, the helper methods have names that say nothing about what they do. The method that sets up the title, back button and click listeners is called isAppOnTop, the Handler setup is isScreenOn2, and the method that starts the 60-second resend countdown is onAppBackground. The inner task that requests a verification code is called ResetPasswordTask, and its worker method is resetPassword. Anyone reading the send-code flow is misled about what runs when. The names should describe the actual behaviour, with no change to how the screen works.

Today onCreate sets the layout and then calls isAppOnTop and isScreenOn2. The first finds the title, back button and submit button and wires them up. The second creates the Handler that the timer thread uses to update the send-code button on the main thread. When the user taps send with a valid number, the button is disabled, labelled "已发送(60)", and onAppBackground is called. That method builds a fresh Timer and CountdownTask ticking every 1000 ms from 0. onResume calls the same method again if countdownTimer is not null. Finally a ResetPasswordTask is executed, whose resetPassword method calls ApiService.getCode on the trimmed phone number. Nothing in that path resets a password. It fetches a code.

The problem is purely naming. The names read like app-lifecycle or screen-state checks, and they collide with methods of the same name in other activities and in the command receiver that mean unrelated things. I'm renaming to initViews, initHandler, startCountdown, CodeTask and sendCode. I'll keep this a rename rather than also folding the two init helpers into onCreate or moving the countdown into the Handler. Restructuring would make the rename harder to review and could change when the Timer is created, which the onResume path depends on.

Edge cases to keep intact: startCountdown must still create a new Timer each time, because a cancelled Timer cannot be rescheduled. onResume must still restart it only when countdownTimer is non-null. doInBackground must delegate to sendCode with the same cast of params. startCountdown is public, so I should search the project for any outside caller of onAppBackground on this activity. Elsewhere the same kind of rename is happening in the capture activity, the bike info activity and the command receiver, where those generic names map to different meanings. I'll keep each file's rename consistent with its own behaviour and not assume a shared meaning.

A test should check three things after tapping send with an 11-character number. First, the button is disabled and shows the 60 label. Second, the countdown decrements through the Handler. Third, ApiService.getCode receives the trimmed number. It should also confirm that pausing and resuming mid-countdown restarts the timer without an exception.